In AccountActivity, the method that runs when the account screen opens is called bindPhone, but it fetches account info by checking the user's real-name status. It does not bind a phone. The misleading name makes the screen's startup flow hard to follow, so it should be renamed to say what it does.

The initialization code finds btn_back and the scroll view, hides the scroll view, and then calls bindPhone(). That method calls UserAction.getInstance().checkRealName with the current user's name. Its callback then fills in the screen from what comes back. Nothing in it binds a phone, so the name points readers toward the wrong feature. I'll rename it to loadAccountInfo and update the one call site in the init method. The body stays as it is, and this is a pure rename with no change in behavior.

Because the method is public, other classes may call bindPhone. I'll search the project before renaming. In the same cleanup I'm fixing the misspelled setTleText in TelLoginFragment to setTelText and updating its caller in LoginFragment. There's no new logic to test. A compile, then opening the account screen to confirm it still loads, should be enough.